The generated view-binding classes for the adapter holders and dialogs look up their views through a mix of helper classes from different packages, not through the ButterKnife library they already implement `Unbinder` from. I want every binding to use ButterKnife's own lookup utilities consistently. The point is that the bindings compile and behave like standard ButterKnife bindings without depending on stray helper packages.

Right now this holder binding, like its siblings, imports `binding.util.ViewFinder` and calls its `findRequiredViewAsType` for each field: `ivSceneName`, `tvItemAutoSceneName`, `ivSelectScene` and `frameManualSelect`. Each call takes the source view, an id, a description string and a target class. Other bindings reach for `binder.support.ViewFinder` and `binder.support.ClickListener` instead, so there is no single helper these classes agree on. Yet every one of them already implements `butterknife.Unbinder`. The likely cause is that these helper packages are not a dependency we should be carrying. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order, so I can swap the import and the call target without touching ids, description strings or field types. I'd rather do that than write or keep a local shim, which would only add another copy of the lookup to maintain.

The same swap has to reach every binding class. In `PasswordDialog_ViewBinding` the click listener also moves to `DebouncingOnClickListener`, keeping its `doClick` override. Separately, I still want to check one thing: `ivSelectScene` here is requested as `TextView` while the manual adapter's holder asks for `ImageView`, and I should compare that against the holder's declared field type. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.